The call-details balloon in CallDetailsBalloonRunnable is shown through methods named W and U, and nobody reading the code can tell which placement each one gives. The balloon should be placed above the checkbox when it points down and below it when it points up, and the code should make that clear.

At the moment, CallDetailsBalloonRunnable picks the balloon's direction from regionInRatio. When it is at least 0.5, the builder gets ArrowOrientation.BOTTOM with ALIGN_ANCHOR. Otherwise it gets ArrowOrientation.TOP with ALIGN_BALLOON. In each case the built balloon is then displayed with a call whose name is unclear, balon.W(checkbox) or it.U(checkbox). From the arrow settings, W is probably meant to place the balloon above the anchor and U below it. I can't confirm that from the names alone, so I need to check the balloon class to be sure W and U really do that.

The fix is to call showAlignTop(checkbox) in the bottom-arrow branch and showAlignBottom(checkbox) in the top-arrow branch, so the display position plainly matches the arrow. I'm leaving the arrow and constraint settings as they are. I also keep assigning inflatedBalloon before setUpCallDetailsBalloon, because that setup needs the balloon that was just built. The balloon class probably still needs those show methods added or exposed under those names. A test should check both sides of the 0.5 boundary: exactly 0.5 should show the balloon above the checkbox with a bottom arrow, and anything below 0.5 should show it underneath with a top arrow.